The "保存成功" toast on the invite-friends PK poster screen should appear only when the user presses save in the poster or link share dialog and the image is actually written. Today, whether the toast appears is tracked in shared screen state. If permission handling ends without either callback firing, or another save runs while a permission request is still pending, that state can be left over or consumed by the wrong save. The result is a toast on a silent save, or none on the requested one. Each save should decide its own toast.

Right now the two `saveClick` handlers set the member `toastOnSave` to true and then call `saveBitmap()`. If storage permission is already held, `saveBitmapGetFile()` runs at once. Otherwise it waits for AndPermission's grant callback, and the denial callback clears the flag. `saveBitmapGetFile()` copies the flag into a local, clears it, saves `convertViewToBitmap` through `FileUtils.saveFile`, and shows the toast only if the copy was true and `saveFile` is not null.

The trouble is that the wish to show a toast lives on the activity rather than on the request. Between the button press and the permission result, any other call to `saveBitmap()` reads and clears the same flag. A save that was meant to be silent would then show the toast, and the grant callback for the real request would find the flag already cleared and stay quiet. If the permission flow ends without calling either callback, the flag stays true, and the next unrelated save toasts. Clearing the flag by hand in several places is fragile and easy to get wrong.

I'll pass the intent as a parameter instead: `saveBitmap(isShowToast: Boolean = false)` sends it on to `saveBitmapGetFile(isShowToast)`, and the grant callback object captures it. Each request then carries its own value, and the member field and its resets go away. The denial handler becomes an empty body. The default of false should keep any other callers of `saveBitmap()` silent as before, but I still need to check the share paths to confirm none of them relied on the field. Both `saveClick` overrides become `saveBitmap(true)`. The analytics log call in the poster dialog stays right after the save call, as it is now.

Edge cases stay as they are. If the poster was never captured, the bitmap is null and nothing is saved and no toast shows. If `saveFile` comes back null, there is no toast either. A test should check four things. A save click with permission granted shows the toast exactly once. A save click that waits for permission and is then granted still shows the toast even if a silent save runs in between. A denial shows nothing and leaves the next silent save silent. A save with no captured poster shows no toast.